Several Robolectric test classes keep their own private copies of the same set-up and input helpers. These cover logging in and opening the home screen, reaching the database, typing into fields and answering the barcode scanner. The copies already differ from one another. They should live in one place that every test class shares, so that each test drives the app the same way and a fix only has to be made once.

StockTest logs in as admin and builds HomeActivity itself. It keeps private helpers of its own: db() over AppDB.getInstance(), scan(), which answers the next started-for-result intent with SCAN_RESULT and a CODE_128 format, and two type() overloads that set the text and idle the main looper. AssetKeyJobsSupport has its own openHome, download, dropDown, text, type and a scan that clicks home's scan button. HomeTest imports Intents and ShadowLooper for similar work. One difference matters: the asset-key openHome drains the activities that the login screen started, while StockTest's direct build does not. Later assertions on getNextStartedActivity could then see stale starts.

I am moving openHome, download, dropDown, db, scan and type up into AppTestSupport and deleting the private copies. The shared scan only answers the scanner. Callers like HomeTest now click R.id.scan themselves first, which keeps the helper usable from any activity. The helper also clears the matching plain started-activity entry, and a null code means a cancelled scan. I still need to check what the shared type does after setText, since StockTest relied on idling the looper. I need to confirm there are no leftover imports, and that StockTest's sync condition still holds once openHome drains the pending starts.